The search-page URL builder in BaseUrlManager has a misspelled parameter name, "paramVaule", in getSearchUrl. It reads poorly and shows up in IDE hints and docs. The parameter should be spelled correctly, and the method's signature and the URLs it builds should stay exactly the same.

Today getSearchUrl takes paramKey and a second parameter misspelled as paramVaule. It checks both with StringUtils.isEmpty. When both are non-empty, it appends "?" + paramKey + "=" + value to the searchIndex path under baseUrl. Otherwise it returns the bare searchIndex URL. The typo is only in the local parameter name. In Java, callers pass arguments by position, so renaming it to paramValue inside the method body leaves every call site untouched. I rename it in the signature, in the isEmpty check, and in the concatenation, and keep the surrounding comments as they are.

I don't change behavior here. That means no encoding of the key or value, and no change to the empty-check rule. The comment already says encoding is the caller's job. The existing behavior is what a test should pin down: key "id" and value "5" give searchIndex?id=5, and an empty or null key or value gives the bare URL.